The membership popup that opens when a search hits a restricted keyword should recommend the plan that the channel settings name through their `tt` field. If no plan in the list has that `tt`, it should still show a price: the last plan in the list, scaled by the channel's level percent and rounded up, as the single matched plan already is. The test fixtures now set `tt` to 2, so the popup should offer the quarterly plan instead of the annual one.

In the existing search popup test, the settings come from a fixture where `tt` is 3, and the popup shows "¥198元/年度会员". A tier-50 channel at level 85 sees "¥169元/年度会员" (198 × 85% = 168.3, rounded up). The fixture now uses `tt` 2, which the API client test and the main activity test also expect. So the popup should show the quarterly plan: "¥68元/季度会员", and "¥58元/季度会员" for the vivo tier channel (68 × 85% = 57.8). `UserManager.getRetryCount()` probably holds this `tt`, since the other tests wait for it to equal the new value.

The case I care about most is a `tt` that no plan carries. I don't want the popup to come up without a price, or to fail, because the server sent an unexpected code. Taking the last entry is a simple rule that can be predicted. The level percent and rounding up must apply to this fallback exactly as they do to a matched plan. I still need to check how the plan lookup handles an empty list, which this test does not cover.

For the test, I point `ApiClient` at a stub server that answers with `tt` 9, tier 50, level 85, and two plans: monthly at 30 and annual at 200. I reload the settings, wait until the retry count reads 9, then search and expect "¥170元/年度会员". The popup-price lookup happens three times, so I move it into a small helper. I also reuse `start(...)` inline for the repeated searches.